The COS video upload helper no longer fits the reworked request layer: the signed-POST helper now takes its callback as `requestListener`, and failures always carry a real integer code. The upload should build again and report failures with a definite, non-null error code.

Today the upload passes its callback to `RequestHelper.post` as `listener`. The public reified `post` now names that parameter `requestListener`. The overload that still uses `listener` is the `@PublishedApi internal` one, which takes an explicit `Type` and is not meant to be called from here. So I rename the named argument. I keep it named rather than positional, because the optional `additionalParams` sits between the params map and the listener. `OnRequestListener.onFailure` now delivers a non-null `Int`. I tighten `onFail` to `(Int, String?)` so those codes pass straight through, and no caller that handled a nullable code needs updating.

The comment in `onSuccess` says the reported code is null when the envelope is missing. That path needs a look so it hands `onFail` an actual `Int`. The early returns should stay as they are: an "http" path handed back unchanged, and -204 for a missing file. A test should pin down that a request-layer failure reaches `onFail` with its exact code, such as -1 when the layer is not initialised, and that a missing file still yields -204.